The analytics tracker calls Umeng through class and method names that are hard to read and do not match the SDK's documented public API. Because of this, the project does not line up with the published Umeng analytics SDK, and it is unclear which calls record events. Every tracking method should report its event through Umeng's documented event-reporting API. Event names and attribute keys must stay exactly as they are, so the dashboards keep receiving the same data. The code should also be readable, so the next person can tell what each call does.

Each tracking method in AnalyticsTracker follows the same pattern. It builds a HashMap with one Chinese attribute key, such as "视频标题" for the video events or "活动文章" for the activity article. It puts the title in as the value and then calls com.umeng.a.c_2.a(context, eventName, map). Three events send no attributes: TIMELINE, HOME_SIGNIN and HOME_SAVANT. They call com.umeng.a.c_2.c(context, eventName) instead. trackHomeBannerClick takes an int and stores it with String.valueOf.

The names c_2, a and c say nothing about what they do, and I cannot find them in the SDK's public surface. The class we are meant to use for analytics is com.umeng.analytics.MobclickAgent. It offers onEvent(Context, String, Map<String,String>) for events with attributes and onEvent(Context, String) for plain events. Those two overloads fit the two call shapes here exactly. So I will switch each three-argument call to the map overload and each c call to the two-argument overload.

I can't do a blind text replacement, because the single letter a means different things depending on the arguments. In BaseActivity, c_2.a(this) is the pause hook and c_2.b(this) the resume hook. In VideoPlayFragment, c_2.b(context, message) reports an error. Each call has to be mapped by its argument shape: onPause, onResume and reportError there, and onEvent in this file. Here the rule is simple. Calls with three arguments take the map overload, and calls to c with two arguments take the plain overload.

I'll keep the fully qualified form in this file rather than adding an import, because that is already the file's style and it keeps the edit narrow. I also thought about moving the repeated map-building into a private helper. That would change how the code is laid out, not what it does, so I'll leave the structure alone. Event name constants, attribute keys and values all stay untouched. That matters most, because renaming any of them would split the historical data on the Umeng side.

The same cleanup is needed in other places. The order-pay and shopping-cart activities import c_2 directly and should import MobclickAgent instead. The share code needs com.umeng.socialize.bean.SHARE_MEDIA in place of com.umeng.socialize.b.c_2. That covers the platform switch in VideoPlayFragment and the UMShareListener callbacks in ShareListener. Those activities also have WeChat imports that need to point at com.tencent.mm.opensdk.openapi. DefaultObserver and BaseModel use RxJava types under names like c.a.ai and c.a.c.b_2. They should use io.reactivex's Observer, Disposable and CompositeDisposable, with add and clear in place of the one-letter methods. The build's dependency declarations probably need a look, so that these packages resolve against the published artifacts.

The first check is that everything compiles against the real SDKs. A test should mock MobclickAgent's static methods and call a few trackers. It should confirm that trackVideoPlay sends EventNames.VIDEO_PLAY with a map whose only entry is "视频标题" set to the title. It should confirm that trackHomeBannerClick sends the number as a string under "首页点击banner". Finally, it should confirm that trackTimeline, trackHomeSignin and trackHomeSavant use the two-argument overload with no map.